The callback types used for network requests have been reworked. JsonCallback is now parameterised, and StringCallback probably became an interface with a default onFinish. The MV play action delegate and the MV comment delegate still use the old form, so they either fail to compile or fall back to raw types. Bring them in line with the new callback API without changing behaviour. In particular, the praise-in-progress flag must still clear when a request finishes.

Today requestPraiseStatus and requestLikeState pass a raw `new JsonCallback()` whose onSuccess takes a JSONObject. With JsonCallback now generic, that is a raw type, and the JSONObject override probably no longer matches cleanly. Parameterising it as `JsonCallback<JSONObject>` keeps the same onSuccess signature and types it properly. The comment delegate's three send and support-state callbacks need the same treatment.

The praise callbacks override onFinish and call `super.onFinish()` before clearing praiseInProgress. The comment there says this is the only place the flag is cleared, and that success, network error and failure all rely on reaching it. If StringCallback is now an interface, `super.onFinish()` inside the anonymous class refers to Object and won't compile. It has to be `StringCallback.super.onFinish()` to still run the default. I keep the call rather than dropping it, so whatever the default does still happens, and the flag reset stays in place after it. A test should confirm that praiseInProgress returns to false after success, failure and network error. It should also confirm that onSuccess still receives the JSONObject and still returns early when the host is invalid.